On the Assets "公证存证" page, my certificates list shows an issued certificate with the grey placeholder instead of its preview image. This happens even when the server returns a preview. Only certificates with no preview seem to get any load attempt, and that attempt is handed the certificate object rather than an image address. Users who have paid for a certificate cannot recognise it in the list. Issued certificates that have a preview should show that preview image, for both the 2D and 3D slots. Only those without a preview should fall back to the placeholder.

In UserCertWorkListAdapter, the status-2 branch for the first certificate tests `it.previewImage.isNullOrEmpty()` and, when that is true, calls `ImageLoadUtil.loadImage(it, rivCer2dResult)` and sets the transition name to the empty or null preview. Otherwise it sets `bg_cert_placeholder`. So a certificate that actually has a preview always gets the placeholder. One that lacks a preview gets a load of the whole certificate object, which probably resolves to nothing useful. The second certificate's branch, with `rivCer3dResult`, has exactly the same shape.

The cause is an inverted condition plus the wrong argument. The fix is to negate the check and pass `it.previewImage` to the loader. The transition name then carries the real preview address, and the placeholder path really covers the missing-preview case. I could rewrite the branch as an early placeholder return or pull it into a shared helper for both slots. But keeping the existing if/else and correcting it is the smallest change, and the two slots stay parallel and easy to compare. Both slots need the same correction or the 3D result stays broken.

Edge cases: a null or empty preview still shows the placeholder. A status other than 2 keeps going through its own branches, which I leave unchanged. When a row is recycled from a row with a preview into one without, the placeholder call replaces the image. The transition name may keep the old value, which is worth a look but is outside this fix.

The test belongs in CertTest, next to the job 42 PDF test, and reuses its setup. It gets the deepen list's first ideaId and posts real-name authentication. It creates a certificate order and pays it through the admin endpoint. It then reads the expected `previewImage` from the evidence list's first certificate. The user then starts the app again, because the certificates page may have loaded before the purchase. They open the Assets page on "公证存证" and find `rv_content` in UserCertListFragment, waiting up to ten seconds for position 0 to bind.

Two assertions matter. The first is that `riv_cer_2d_result`'s transition name equals the server's preview, which proves the right address reached the view. The second is that the drawable eventually becomes a BitmapDrawable and not the placeholder resource. The second one depends on Robolectric loading the image, so I wrap it in `driver.await` with a timeout and report `DeepenSteps.shown(home)` on failure for diagnosis. I need ImageView and BitmapDrawable imports plus the fragment class.